Image and text helpers in the app's extension package currently sit on a single `ImageUtils` object, so callers have to write things like `ImageUtils.isValidNickname(text)`. That reads awkwardly against the rest of the extension package. The helpers should read naturally at call sites, the way the other extension helpers do, and callers should move to that style without any change in behaviour.

Right now `isNameValid()` in `PersonalInfoLayout` reads `btnName.text` and passes it to `ImageUtils.isValidNickname`. Its siblings in that package (`getAppString`, `hide`, `addText`) are imported as extension functions. I'm turning the `ImageUtils` members into top-level extensions. `isValidNickname` becomes an extension on whatever type `nameText` has; that is probably a CharSequence, and I still need to check it. The validation logic itself stays untouched. I'm not keeping a thin `ImageUtils` facade, because that would leave two ways of calling the same thing.

Every caller of the object has to move in the same change. `SetupClockInGoalLayout` needs `coverUrl.resizeImageUrl(w, h)`, and `CvCameraView` needs `bitmap.bitmapToYuv420sp()` at both of its call sites. Each file's import switches from `ImageUtils` to the specific function it uses. Any other users of `ImageUtils` in the project still need a search. A nullable receiver matters here: `coverUrl` might be nullable, so the extension's receiver type has to accept whatever the old parameter accepted. Tests should pin that nickname validation returns the same result for valid, empty and invalid names as it did before.